When events are sent to Google Analytics from more than one thread at the same time, the lazy creation of the tracker can race. Two trackers may be built, or one thread may see a half-set field. Tracker setup should happen exactly once, however many threads send at the same time.

Right now the send path in GoogleAnalyticsImpl checks whether `tracker` is null. If it is, it fetches the `com.google.android.gms.analytics.GoogleAnalytics` instance for the context and calls `newTracker(trackingID)`. The comment says the first call's tracking ID wins and later calls reuse that tracker. With no locking, two concurrent first sends can both see null, and each creates its own tracker. That breaks the "first ID wins" contract, because the last write wins instead. I'll wrap the null check and the assignment in `synchronized (GoogleAnalyticsImpl.this)`. The code runs inside an inner or anonymous block, so locking on the outer instance guards the field the other sends share. Locking on `this` would only lock the inner object.

Only the creation is locked. The later use of `tracker` to send the screen-view hit stays outside the lock. That is probably fine once the field is set, but how the field is declared and whether its later unlocked read is visible to other threads still needs a look. Another option is double-checked locking with a volatile field. It would save the lock on every send, but the plain synchronized block is simpler and the cost is small. A test should fire several first sends at the same time with different IDs and check that `newTracker` is called exactly once.